When a remote phone in the multi-phone tests fails, the assertion carries only the one error answer. Everything the phone printed before it is thrown away, so failures of the phone running in another process are hard to diagnose. Whatever the remote phone printed should be shown when it fails.

RemotePhone reads the other process's output line by line after sending a command. A line starting with "=> !" becomes an AssertionError carrying the command and the message. A line starting with "=> " is the answer and is returned. Any other line is read and dropped, and those dropped lines are exactly the trace of what went wrong in the other JVM. I am also changing the game and the tests. Selection now goes through a fire key press, the canvas wait ends on press instead of release, and the menu keeps a link error on screen. Hosting and joining may misbehave in new ways, so I want that output kept.

I will buffer every line that is not an answer in a per-phone StringBuilder. When an error answer arrives, I print the buffer to System.err before throwing. Putting it into the exception message would make it huge, so I keep the message as it is. The buffer is never cleared and covers the whole life of the phone, which is fine for short tests. A successful run prints nothing extra.